In the bot branch of the message handler in MellaVoMessaging, the decoded large-icon bitmap sits in a local called `LI`. The name is cryptic and its capitals look like a constant, so readers can't tell what the value holds. The variable should get a descriptive name, and the notification should behave exactly as it does now.

When `oppRefId` contains "%BOT%", the code looks up a drawable named after `oppFBId.substring(12)` with `res.getIdentifier`. It decodes that drawable with `BitmapFactory.decodeResource` and stores the result in `LI`. That bitmap is then passed as the large icon to `NotificationBuilder.CreateTextNotif`, along with the "WordWars" title, the message and the channel returned by `Util.GetChannelIdForNotif`. The name `LI` says nothing about the value, and its all-caps form breaks Java's convention for locals. I'll rename it to `botIcon`, which matches the comment above it that describes the bot's large icon.

This is a rename only. The declaration and its single use in the `CreateTextNotif` call both change, and nothing else does. The lookup expression, the arguments and the tracking call that follows stay the same. Because the variable is local to this block, no other code is affected. There is no new behaviour to test. Building the project and checking that a bot notification still shows its icon is enough.